The generic three-slot holder in app.utils is called PageStats. That name suggests page statistics, but the class is used as an untyped first/second/third container for things like scope combo options and connection targets. Readers are misled. The class should have a name that matches what it is, used consistently wherever it appears.

TellMeMoreListener casts each scopeOptions entry to PageStats and reads its second field as the help text for the popup. The dialogs fill scopeOptions with the label in first, the help text in second and a DocumentScope in third. ConnectionTreePane uses the same class for connection, database and collection targets. Nothing in either use relates to pages or statistics. The class is a mutable, untyped triple, so I am giving it a name that says that. I am keeping the public first/second/third fields, the constructor that takes no arguments and the one that takes three, because callers already assign and construct it that way.

In this listener the only edits are the import and the cast. The bounds check on newScopeIndex and the empty-string fallback stay as they are. Every other reference has to move too: the combo listeners, AbstractFieldDialog and its javadoc, FieldValueDialog, ConnectionTreePane's getSelectedTarget and getSelectedTargetPair, and probably more. A rename that misses a reference should fail to compile. The main thing to check is that the scope popup and the scope-dependent enabling still behave the same after the build succeeds.